The team badge loads its logo and clips it to a disc through helpers whose names say nothing (s_2, a_2, h_2, ExecutorHolder), so nobody can tell what the badge does when the logo arrives or when it fails. I want the badge to load the logo at its own size, clip it to the same disc as the coloured background, and fall back to showing the initials whenever the logo cannot be loaded. A missing logo should never leave an empty circle.

Right now the icon's outline comes from s_2(2), which is probably an oval provider, but the name does not say so. The load goes through a_2.a(context).b(...) with an h_2 builder. It sets the url into a field c, calls e(icon), b(0) and d(sizePx, sizePx), and assigns e = ExecutorHolder(this@TeamBadgeView), which the old comment calls a listener bound to the view. What b(0) does, and what happens on failure, is unclear from the call site. Only the blank-url branch visibly makes the initials show. I can't change or test the error handling while it sits behind those calls.

I'll use Coil directly instead of unpicking the helpers. It needs Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data(url), target(icon) and size(sizePx, sizePx). I'll add an onError listener that makes the initials visible. The outline becomes an explicit ViewOutlineProvider that calls setOval with the view's current width and height, so the clip follows whatever size layout gives the icon. I still need to check that Coil is already a project dependency, and whether b(0) set a placeholder or some other option that I should carry over. Coil probably replaces an earlier request aimed at the same ImageView, which matters if a badge is rebound. A test should pin down three things: a failing url leaves the initials visible, a blank url still takes the early return, and the loaded logo stays clipped round.